The parameters in ListenerRegistry's add and remove are called gameevent and eventlistener, names that only repeat their types. The rest of the event code is moving to names that say what each value is for. Renaming these parameters keeps the registry readable and consistent with that, with no change in behavior.

ListenerRegistry keeps two parallel lists, events and listeners. add walks them and returns early if the same GameEvent and EventListener pair is already stored, and otherwise appends to both lists. remove deletes at most one matching pair. Both methods name their parameters after their types, gameevent and eventlistener. In the comparisons inside the loops, that makes it harder to see that one value is the event type and the other is the callback. EventManager, Event and PositionEvent are moving to type and listener, so the registry should use the same names.

I only rename the parameters to type and listener and update every place they are used. The loop, the equals checks, the early return and the single removal stay exactly as they are. Because Java parameter names don't change signatures, callers such as EventManager.addListener need no edits. A test should confirm that the behavior is unchanged: adding the same pair twice stores it once, and removing deletes only one matching entry.